In reportPublicIp, the local variables holding the three IP addresses and the decoded whois response have names like local1, local2, local3 and result2. These say nothing about what they hold, so the method is hard to read. They should be renamed so each name states its content, with no change in behaviour.

reportPublicIp gets three addresses from NetworkUtils: getIpAddress, getLocalIpAddress and getWifiIpAddress. It stores them in local1, local2 and local3. Only local1 goes into the query string of the whois URL. The method then reads the response into bts, closes the stream, disconnects, and decodes the bytes as GBK into result2, which is never used afterwards. With numbered names, a reader cannot tell which address builds the URL, or that result2 holds the whois page text. I am naming each variable after its source method: ipAddress, localIpAddress, wifiIpAddress. The decoded text becomes whoisPage.

This is a pure rename, so behaviour does not change. The same getter feeds the URL, and the charset and exception handling stay as they are. I am not dropping the unused variables or the unused decoded string in the same step. They may be placeholders for later reporting, and removing them would make this more than a readability change. Each variable is local to the method, so no other code has to change. A compile and one run of the method are enough to check the rename.